Every constructor, getter, setter and checker in the router result and downgrade classes, and several steps in the router load module, log through a helper on NetworkUtils named just `j`. Reading any of these call sites, you cannot tell what the call does without opening NetworkUtils. That makes the tracing easy to mistake for something with side effects on the data, or to skip over when debugging.

The helper should have a descriptive name that says it records that a method entry was reached, and every caller should use it. Behaviour and the recorded class and method labels must stay exactly the same.

RouterLoadResultData calls NetworkUtils.j at the top of almost every member. It passes the literal "RouterLoadResultData" and a label such as "constructor1" through "constructor4", "build", "getMsg" or "isLoadFail". The other members return or set a field. In NetworkUtils, j does nothing except forward to trace(className, method). Its doc comment says it records that an entry of an interface was reached. So the helper is harmless, but its one-letter name hides its purpose at every call site. The doc comment is the only place where the intent is written down.

I want to rename the method itself so the name carries the meaning of that comment, and I will call it traceEntry. One option is to call trace directly at each site, but I don't want to do that. The wrapper is the documented entry point, and going around it would spread knowledge of trace's exact form across many classes. Another option is to add the new name as an alias and deprecate j. That would leave two names for one action, and nothing stops new code from picking the bad one. All the callers live in the same code base, so renaming in one pass is simpler and lets the compiler find every site for me.

The labels must not change. Whatever reads the trace output probably keys on these class and method strings. Some of them don't match the method they sit in: RouterLoadFactory.createDecisionLoader records "RouterLoadInterface" and "getDecisionByType", RouterLoadCallbackProxy records "RouterLoadModule" and "loadEnd", and RouterLoadModule.restoreAdapter records "onRestore". Tidying those would change what gets recorded, which is a separate decision, so I keep every string byte for byte. The same goes for call order. The trace call keeps its place in each body, so a method that throws after it still records its entry first. In RouterLoadCallbackProxy, the trace call sits after Objects.requireNonNull(module1), so nothing is traced when the module is null. That stays as it is.

The logic in this class also stays untouched. The isLoad* checks still compare resultCode by identity and return false when it is null. setMap still stores the caller's map without copying it. The fluent setters still return this, and build still delegates to the (code, msg) constructor.

Beyond this file, every other caller has to move to the new name in the same step. That covers RouterDowngradeData's constructor and accessors, RouterLoadFactory.createDecisionLoader, RouterLoadCallbackProxy, and loadAdapter, restoreAdapter and reportError in RouterLoadModule. loadAdapter calls it twice, once with "loadAdapter" and once with "loadStart". After renaming, I'll search the whole project for any remaining reference to NetworkUtils.j. That includes reflective lookups and shrinker keep rules that might name the method as a string, which the compiler would not catch. Those still need a look.

Compilation is the main check that no caller was missed. Beyond that, a test should confirm that behaviour didn't drift. Constructing a RouterLoadResultData with each constructor and calling each accessor should return the stored values, with the isLoad* results matching the code passed in, including false for all three when the code is null. If the trace sink can be observed in tests, it should record exactly one entry per call with the same class and method labels as before, and loadAdapter should still record both of its entries in order.